The column/class generation dialog still relies on an older folder chooser and an older list of Java type names. Other parts of the plugin, such as the "generate entity from table" action that now opens this dialog, have moved to a newer set of components. The dialog should let users pick the target folder from their recently generated class paths, offer the same basic Java types in the column type editor as the rest of the plugin, and keep saving the chosen path and rejecting a blank one. Without this, the tool has two diverging path pickers and type lists.

GenerateConfigDialog builds its column table in its setup code. It puts an AutoCompleteCellEditor on the TYPE column, fed from a copy of Settings.typeNames. It builds a FolderChooserField from the project's generated-class path history, which comes from ProjectDatasourceService.getProfile(project).getGeneratedClassPathList(). In doOKAction the chooser's getText() becomes the config's Java path, and doValidate rejects a blank getText() with strings[3], anchored on the chooser. The action that generates an entity from a table now opens GenerateConfigDialog in place of its earlier dialog, so this dialog has to use the same building blocks as that newer code.

I will change the field's type to FolderChooserCombo and build it from the same project and recents list. Both reads of the path, in doOKAction and in doValidate, will go through getSelectedPath(). A combo fits the recents history better than a text field with an attached list, and having one accessor for the selected path keeps OK and validation consistent. I could keep the old field and wrap it, but that would keep two chooser types alive. For the type editor, I will copy JavaTypeRegistry.BASIC_TYPES into the ArrayList and drop the Settings import. The shared registry is probably the type source the generator also uses when it resolves types, so the table and the generated code should agree.

Edge cases need some care. The recents list can be empty for a new project, and the combo has to build correctly in that case. getSelectedPath() may return null when nothing is chosen or typed. StringUtils.isBlank treats null as blank, so validation still blocks OK. ValidationInfo still receives pathChooser as its component, which probably requires the combo to be a JComponent. I still need to check that, and to check that the GUI form binding for pathChooser, if there is one, accepts the new type.

A test should confirm several things. The path chosen or typed in the combo ends up in config.setJavaPath. A blank or null selection returns the strings[3] validation message. The TYPE column's editor offers exactly the registry's basic types. The dialog opens without problems when the project has no recent paths.